Taking a new profile photo with the camera fails on current Android versions. When the user taps "take photo" on the edit profile picture screen, the app hands the camera a plain file:// address on shared external storage. Android 7.0 (API 24) and later reject this, so the camera cannot save the picture and the crop step cannot open it. The camera and cropper should receive a content:// address they are allowed to read and write, so that capturing and cropping a profile photo works again.

Today the take-photo handler in EditProfilePicFragment builds a path under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, stores it in cameraUri and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Result 4097 returns no URI, so cameraUri is then reused to crop that file. From API 24, passing a file:// URI in an intent to another app throws, and the shared storage root is also awkward under newer storage rules. EditProfilePresenter.openCamera has the same problem, since it passes FileUtils.getUri directly.

My plan is to keep the fixed file name but move it into getExternalFilesDir(null), which belongs to the app and needs no broad storage access. I will expose it with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I reuse that authority in the presenter, where I wrap the path of the existing FileUtils URI the same way. I am not rewriting FileUtils itself. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the external files directory. I still need to confirm that. A content URI only works for another app if access is granted, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. Otherwise the cropper cannot read cameraUri. The camera usually gets write access to EXTRA_OUTPUT on its own, so I am leaving that intent unflagged.

The test should log in, open the picture editor and tap take_photo. It should then check that the started ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT with the content scheme. After returning RESULT_OK for it, the crop intent should have content data and the read-grant flag set.